Across the mob elements, numeric literals carry casts they do not need, such as `(float) 1` for the renderer shadow size and `(int) (1)` for a drop count. I want that noise removed so the code reads cleanly. Behaviour must stay exactly the same.

In this file, the renderer passes `(float) 1` as the `MobRenderer` shadow size. The drop hook `func_213333_a` builds its trophy stack with `new ItemStack(MCreatorSliverFishTrophy.block, (int) (1))`. Both casts do nothing. An int literal 1 widens to float on its own, and `(int) (1)` is already an int. The casts only make the intent harder to read. Removing them leaves every value unchanged: shadow size 1, exactly one trophy added after super's drops regardless of looting, and the same texture path.

The same cleanup applies to the sibling mob files. There, double, float and int casts on literals and on widening expressions get dropped in the same way. One case is `0.5`, which becomes `0.5f` instead of losing its cast, because a double literal will not narrow to float implicitly. I'm not restructuring anything here. Overload resolution still needs a check wherever a literal's type shifts. There are no tests to add, so a compile plus spawning the queen and killing it to confirm the trophy drop is enough.